In the answer list for a question, tapping a new answer does not move the highlight reliably when the question already has a saved answer. The preselected row keeps grabbing the highlight back, and the list keeps redrawing itself. Picking an answer should highlight that row only, and drawing rows should not cause more redraws.

Right now the row-drawing code in RadioButtonAdapter parses each row's answer id and compares it with `selected`, the id of the preselected answer. When they match it sets `mSelectedPosition` to that row. Whether or not they match, it then calls `notifyDataSetChanged()`. Calling that from inside row drawing asks for another full redraw, which draws the rows again and calls it again, so the list keeps redrawing.

There is a second problem. When the user taps a different answer, the click handler sets `mSelectedPosition` and reports the answer. But `selected` still holds the old id, so on the next redraw the old row matches again and takes the highlight back. The clearing branch apparently already resets `selected` to 0, and I'll do the same after reporting a new answer.

The click handler keeps its single `notifyDataSetChanged()` call. The matching check in row drawing should only set `mSelectedPosition` and never ask for a redraw. Answer ids still have to be numeric strings for `parseInt`.

A test should cover this case: open a question that has a preselected answer, tap another answer, and check that only the tapped row stays highlighted after the list redraws.